The LogHelper helper that prints the "Useless calculation" value is named printAndTime, but callers use it to get back the ArrayList they then grow, trim and sample. Several call sites even carry comments apologising for the name. It should have a name that says it prints and returns a list, so readers stop being misled.

In SamplingDemo, the int expression value * divisor - value / divisor is handed to LogHelper.printAndTime along with System.out, a prefix and two seed strings. The method returns the ArrayList<String> that MiscUtils.addThreeAndRandom and removeRandom then work on. Nothing at any of these call sites uses a time value, so the name misdescribes the method. That is the need, not a bug in behaviour. I am renaming the method to printAndList rather than adding explanatory comments, which several callers already resort to.

Parameters and return type stay as they are, so only the method name changes. The rename has to land in LogHelper itself and at every caller at once: FillerTasks, ListDemo, RandomListDemo12, DiagnosticRunner, ListSampler, RandomReport, NoiseGenerator, Hsqwyj9Activity and the others. The build will catch any call I miss. A test should pin down that printAndList prints the prefixed value and returns a mutable list seeded as before.